The promo product adapter reads `isLessMaxCount` as if it were a property, but the product model exposes it as a function. The plus-button tint logic therefore does not fit the model's API. It should match it, so the adapter compiles and the accent colour still follows the max-count rule.

In `ProductsPromoAdapter`, the tint of the increase button is chosen in two places. Each one checks `highlightCheck(product) && product.isLessMaxCount` to pick `R.color.colorAccent`, and otherwise falls back to `R.color.components_pink_50`. On `UpsalePromotionListProduct`, `isLessMaxCount()` is a function. The model is being reshaped at the same time: `nextCount` and `correctIncreaseMultiplier` become properties, while `isLessMaxCount()` stays a function. So the property-style access here is wrong in both places. The base adapter and the V4 presenter need the same correction, and the presenter's `product.nextCount` access already fits the new property.

I am keeping the function and calling it, rather than turning it into a property to suit the callers. The other files in the same change also call it as a function. The meaning stays the same: a null `maxCount` means no limit, and a `nextCount` equal to `maxCount` still counts as allowed. A test should pin that the tint is accent below the limit and when the next count equals the limit, pink once it would exceed the limit, and accent when `maxCount` is null, as long as `highlightCheck` passes.